In the spelling suggestions dialog, Change and Change All always use the highlighted suggestion and ignore anything typed in the word field. With nothing selected in the list they fail outright. The replacement should be whatever the word field holds, so users can type their own correction.

Today both button handlers call the listener with textWord.getText() and listSuggestions.getSelectedValue().toString(). The second argument never reflects a hand-typed correction. When the list has no selection, getSelectedValue() returns null and the toString() call throws, so Change is unusable for a word with no suggestions. The fix is to pass the word field's text as the replacement for both onReplace and onReplaceAll. I will not guard the selection and fall back to the field, because the field is the single place where the user states their intent. The list selection listener probably copies the chosen suggestion into textWord, so picking a suggestion should still work, but I need to confirm that.

The first argument stays textWord.getText(), so, as before, it does not carry the original word once the field is edited. I have to check that every DialogListener, including the new Actions, takes the misspelled word from its own state (it keeps a list of words and a current index) rather than from that argument. Tests should cover a typed correction, a suggestion picked from the list, no selection at all, and an empty field.